The snapshot callbacks for taking local and remote snapshots name their result code parameter `i`. That is unclear when reading the failure log, the `onApiCallExecuted` event and the `errorCode` field of the success payload, because nothing says the value is an error code. The parameter should have a descriptive name in both callbacks so the code reads clearly and is easier to maintain. The behaviour seen by JavaScript callers (event names, payload keys, values) must stay exactly the same.

Both `takeLocalSnapshot` and `takeRemoteSnapshot` pass an anonymous `NERtcTakeSnapshotCallback` whose `onTakeSnapshotResult(int i, Bitmap bitmap)` uses `i` in three places. When `bitmap` is null, it goes into the "截图失败" log line and is sent with `sendEvent("onApiCallExecuted", ...)`. Otherwise it is stored under the `"errorCode"` key next to the base64 image. So the value is already treated as an error code everywhere, and only the name hides that.

I'll rename the parameter to `errorCode` in both callbacks and update every use inside each body. This is purely local: a method parameter's name is not part of the override signature, so the SDK interface doesn't care and nothing else in the class refers to it. I considered pulling the duplicated bitmap-to-JSON logic of the two callbacks into a shared helper. I'm keeping this change to the rename, because the goal is readability without any risk to behaviour. The log prefixes and event names also differ between local and remote, so a merge would need its own careful look.

Things to check: the new name must not shadow anything, such as a field called `errorCode`. Shadowing would only affect reads of that field inside the callback, and the old code never read one there. The `"errorCode"` string key stays as it is. There is no logic change, so existing behaviour should be kept. A quick check that both snapshot paths still emit the same `onApiCallExecuted` payload on failure, and the same `errorCode` and `img` object on success, is enough. After that, confirm the module still compiles.